The junk-clean end-to-end test looks up views on the main screen and on the junk screen. If a layout id is missing or renamed, the test fails with a bare null-pointer error somewhere downstream, and it is hard to tell which lookup went wrong. I want every view lookup in this test to fail right at the lookup, with an exception that says the view was not found, rather than a later NPE. The steps, the values checked and the flow through the all-files-access dialog and the clean should stay exactly as they are.

The test opens StoMainAct, taps the first tile in rv_function, accepts the all-files dialog, then builds StoGarbageCleanAct. From there it reads the expandable_view list, the tv_file_size and tv_file_type labels, unchecks the residual group's first row and clicks tv_action_but. Each of these lookups uses findViewById. From Kotlin that returns a platform type, so a missing view only shows up as a NullPointerException when the next call is made on it, such as `.text`, `.let` or `.performClick()`. The message says nothing about which lookup returned null.

I'm switching all of them to requireViewById. It throws at the lookup itself if the id doesn't resolve, so the stack trace points at the right line. I could write findViewById with `!!` instead, which some sibling tests do. But that still gives a generic NPE, and it adds noise to every call. requireViewById reads cleaner and matches what the notification-bar test uses on views.

One thing to check is that requireViewById on Activity and on View needs API 28. The Robolectric SDK these tests run against probably meets that, but I should confirm the config before relying on it. The `!!` on findViewHolderForAdapterPosition(0), both for the main tile and the residual row, stays as it is. Those are RecyclerView adapter lookups, not id lookups, so this change doesn't cover them. The type parameters stay the same: RecyclerView, ExpandableListView, TextView and View. So texts(...) and the GarbageGroupView filtering keep working unchanged.

Nothing about the behaviour under test changes. The test still has to find the category and size texts in the list and see "6KB" as the total. After the uncheck it should see 4000L selected and the remove_clean label showing "4.0KB". After the click it should see the activity finishing and the cache file gone. The real check is that the test still passes as before. If someone later drops one of these ids from a layout, the failure should name the lookup rather than a downstream null.